The delayed-action runner in the download flow does not line up with the rest of the code it talks to. Its casts, popup call and UI-update task still use types with unclear names. Meanwhile the web-download listeners and clients it works with now take Kotlin's Ref.ObjectRef and Ref.BooleanRef holders and a non-null Handler. The runner should cast to the real WorkManager foreground type and the standard ref types, and should hand its UI-thread work to the runnable the download web package expects. That way the link-scraping and foreground paths build and pass matching objects end to end.

Today DelayedActionRunner does three things with the types it uses. In the foreground branch it casts holder to androidx.work.cOPde_2 and passes that one object both to TaskProcessor.startForeground and to ForegroundIntents.startIntent. In the popup branch it sets the window layout type through popup.PopupWindows.setLayoutType, using 1000 or 1003 depending on messageView.CoB.YhZ. In the two download-fragment branches it builds a ui.FragmentUpdateTask from kotlin.jvm.internal.cOC_2 and coVde_2 values and a nullable Handler. The neighbouring classes no longer speak that language. DialogClickListener, DownloadWebViewClient and ReceiveDataCallback now hold Ref.ObjectRef, and InstaLoginWebViewClient holds a Ref.BooleanRef. So the runner's casts no longer match what those classes produce.

I'll switch the casts to androidx.work.ForegroundInfo and to Ref.ObjectRef<*> and Ref.BooleanRef. The popup call goes through PopupWindowCompat.setWindowLayoutType with the same arguments. Both UI-thread tasks move to LinkScrapeRunnable from app.download.web. That runnable sits beside the listeners that share these refs, so I'd rather target it than keep a separate ui-layer task with its own parameter types. Wildcard ObjectRef is enough here. The runner only forwards the refs and never reads their element type, and the web clients are the ones that pin them to ArrayList<String>.

The edge case is the handler. LinkScrapeRunnable wants a non-null Handler, so kind 0 uses handler!! and kind 1 uses handler as Handler. A null handler now fails right away in the runner, not somewhere later on the UI thread. I should check that every caller that builds these runners really supplies a handler. In the foreground branch the one holder still goes to both the processor and the service intent, so the comment about both receiving the same foreground info stays true.

Some other things still need a look. Anything else that constructs FragmentUpdateTask or calls PopupWindows.setLayoutType may need the same move. The callers that fill holder, payload and context for these kinds must pass the ref types the new casts expect. A test should check that the foreground path passes the same ForegroundInfo object to both startForeground and startIntent. It should check that each download branch posts a runnable carrying the fragment and refs it was given, and that a null handler fails fast at the cast.